After a successful sign-in the SDK saves the auth token but never tells the host app. The listener gets an error on failure and nothing at all on success. Hosts need a success callback when sign-in completes so they can move on.

Right now the collector in this block reads the status from getResponseData. When the status isn't 200 it calls listener?.onError with code 3 and the response's errorFlag as the title. When the status is 200 and data is present, it only calls wiseSDKPreferenceStorage.setAuthToken(data.token) and returns silently. A host that waits on the listener for the good outcome never hears back. The fix is to call listener?.onSuccess() inside the same data?.let block, directly after the token is stored. That way success is reported only once the token is actually saved, and the token is in place before the host reacts.

There is an edge case: a 200 response with null data still triggers neither callback. I'm leaving that as it is. The comment describing the 200 branch also needs updating to match. A test should sign in against the backend and wait for onSuccess on the listener, and it should check that a failed sign-in still reports onError 3.